When a user emails support from the troubleshooting screen, the beacon log should go with the email. Today the log attachment depends on a FileProvider authority written as a fixed "au.gov.act..." string, while the app's package is au.gov.sa.addinsight. The log file name is also typed here as a literal. The attachment should resolve against the app's own package and use the log file the logger actually writes.

The support email handler in TroubleshootingFragment looks up a local TEST_FILE_NAME of "Beacon_logs.txt" with getFileStreamPath. If that file exists, it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the literal authority "au.gov.act.addinsight.fileprovider". As the comment warns, that call throws if the authority does not match a provider declared in the manifest. The app package here is au.gov.sa, so the literal looks mismatched. Either way it goes stale whenever the application ID changes, for example with a build flavour or suffix. I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" so it follows the build. The manifest provider still needs a look to confirm it declares a matching authority, probably via ${applicationId}.

The file name belongs with the logger. I'll reference FileLogTree.CURRENT_BEACON_LOG_FILE_NAME, and LogFragment will switch to the current and backup constants at the same time, so the viewer and the attachment can't drift apart. The null-context path stays as it is: the email goes out without an attachment. The existing getContext() call inside the null check could just use context, but I'll leave that alone. A test should pin down that a present log file produces an EXTRA_STREAM content URI under the application-ID authority without throwing, and that no stream is attached when the file is absent.